The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (TextView) findViewById(...) and (CheckBox) vw.findViewById(...). With the current support and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. Lint and the IDE flag every one of them, which buries real warnings and clutters the code. The wanted outcome is view lookups with no redundant casts across the activities, including the settings screen with its device spinner. No behaviour should change: the same views bind to the same variables and the screens work as before.

In the settings activity, onCreate looks up its checkboxes (chkNoti, chkLocal), its text views (txtTipo, txtVersion, txtNuevo) and its buttons (btnActualiza, btnGrabar, btnCancelar). It also looks up the aLeft image, and the spDevs spinner in two places: inside the save handler and in the method that fills the device list. Every lookup casts explicitly. Since findViewById is declared as a generic method returning T extends View, the type is inferred from the variable it is assigned to. The casts add nothing, and they are the source of the "redundant cast" warnings.

The fix is to drop the cast and keep the declared variable type. Inference then produces the same checked cast the old code wrote by hand. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, so nothing is lost. I considered moving to view binding instead. That would mean changing the Gradle setup and touching every layout, which goes far beyond clearing warnings, so I leave it for later.

The one case needing care is a lookup whose result is never assigned, only dereferenced, such as ((Button)findViewById(R.id.btnRefre)).setVisibility(...). With no target type, inference yields View. setVisibility lives on View, so the call still compiles without the cast. Any call to a subclass-only method would instead need a typed local or the cast kept. Lookups on a ViewGroup, Dialog or row view (vw.findViewById, dialog.findViewById) are generic too, so they get the same treatment. Lookups inside doInBackground or runOnUiThread are unchanged in behaviour because only the cast goes away.

Besides this file, the same cleanup applies to the other activities that still cast lookups. The compile or target SDK probably also needs a look, to confirm the generic signature is available everywhere. There is no logic to unit-test here. The checks are a clean compile, the lint count of redundant casts dropping to zero, and a quick run through each screen: saving settings with and without a device in the spinner, and the share, scene and moon screens still binding their widgets.